The scan-pickup screen misbehaves in three ways. First, tapping the locate/upload button with no tag scanned still starts location and an upload with an empty VIN and RFID. The user should instead see a prompt to scan a tag, and nothing should be sent. Second, when an upload fails, the failure message is written into the result field but may stay hidden. Third, if the main screen closes while an upload is still in flight, the late success or failure answer still touches the activity. Late answers should be ignored quietly.

In the success callback, `hideProgressDialog()` is called on `getActivity()` before the `isExist()` check. If the fragment has already been detached, `getActivity()` is probably null, and that call fails. I'm moving the call inside the `isExist()` block. The failure callback has no guard at all: every branch touches `saomiao_result` and the activity. Putting an early return on `!isExist()` right after `super.onFailure` covers every branch at once, which is easier than guarding each path separately. The retry/network-switch branch is covered by the same return, so a fragment that is gone never retries. The sibling fragments need the same pattern, and a few (`BiaoqianBudaFragment`, `ShougongjiecheFragment`, `SgjcSPFragment`, `AddDizhiFragment`) already get it.

Both failure paths, the second status-0 failure after a net switch and the non-zero status, set the text "上传信息失败". Nothing makes `saomiao_result` visible first, so the message can stay invisible. I'll set it to `VISIBLE` before setting the text.

In `onClick`, `saomiao_btn` registers the listener and starts `mLocationClient` unconditionally. I'll check `vin_tv` and `rfid_tv` with `Sys.isNull`. If either is empty, I show "扫描标签获取vin和RFID" in a visible `saomiao_result` and return before location starts, so no upload can follow.

Tests should pin down three things. A button click with no scanned tag shows the prompt and records no backend request. A 500 response shows the failure text and leaves it visible. Answers with status 200 and 500 that arrive after the activity is destroyed must not crash.